The order detail screen breaks when an order's status changes on the server without a recorded receive or finish time, for example when another courier takes the order while I have it open. Pulling to refresh then tries to format a missing timestamp and fails. The screen should still move to the new status: hide the accept button, show the finish button, mark the first status step green, and leave the time fields blank. The existing test only fakes a local status change, so it should instead exercise a real change made on the server.

In OrderDetailActivity, the status switch handles case 3 by formatting order.getReceiveordertime() with Long.valueOf and multiplying by 1000. Case 4 does the same for both getReceiveordertime() and getAchieveordertime(). Nothing checks whether these strings are empty. When the order comes back with status 3 but no receive time, which is probably what happens when the server assigns an order through the push path, Long.valueOf fails on the empty string. The status icons and buttons after that call never get updated.

I am wrapping each formatting step in a TextUtils.isEmpty check rather than catching the exception around the whole case. That way the icon, line colour and button updates that follow always run, and a missing time simply leaves its TextView blank. In case 4 the two timestamps are checked separately, because one can be present without the other. I am not touching the other cases or the date format.

The existing OrderDetailTest pull test opens order 1104 from the dispatching tab and sets its status locally with setOrderstatus(1). That never reaches the server, so the refresh path is not really tested. I am changing it to open order 1010 from tab 0 and check that bt_jiedan is visible. The test then posts to the AndroidPush/sendOrder endpoint under Urls.URL with orderid 1010 and userid 103, which acts as another courier taking the order, and then pulls the SwipeRefreshLayout. After the refresh it should find bt_jiedan gone, bt_finish visible, iv_status_one's drawable created from R.drawable.green, and tv_order_time1 empty. The class comment needs to say that order 1010 is now changed too, so other tests keep away from it.